The same Compose modifier is referred to by several unrelated types across the UI code: `UiModifier`, `FillModifier` and an unclearly named `z41`. Call sites therefore need casts between them, and the code is hard to read. Modifier-typed fields, parameters, locals and casts should all use one modifier type, so the code stays consistent and type-checks cleanly.

In the screen-wrapping composable, the modifier is cast to `UiModifier` before it goes into `ScreenContent`. When the restart group ends, it is cast to `z41` before it goes into `SwitchableComposable` as the recomposition listener. The second composable casts to `z41` in the same way. The object is the same each time, but it is viewed through different declared types. That stops working once `SwitchableComposable`'s field and constructor, `ScreenContent`'s locals, and `ComposeVariant.borderContainer`'s parameter all move to `ComposeModifier`.

I'm going to make `ComposeModifier` the single type and change every cast at these call sites to match it. I'm not adding adapters or bridging overloads, because that would keep the split alive. The `tq` casts on the content slot stay as they are, since that is a separate type. The restart-group paths also stay as they are: the changed flags and variants 3 and 4 still reach the listener unchanged. Other places that still name `UiModifier`, `FillModifier` or `z41` need a sweep, because any one left behind will fail to compile or cast. A test should check that recomposing either composable through its listener still renders with the original modifier.